CommandFilterConfig can be read by many request threads while its filters are being reconfigured. A reader can see a half-built filter array, for example one whose last slot does not yet hold the last callback, or can race on the filter-name lookup. Filter lookup and the filter chain must stay consistent under concurrent use.

Right now rebuildFilterArray writes the new array straight into filtersWithLastCallback through toArray, and only afterwards fills the last slot with lastCallback. A thread reading the field between those two steps sees an array whose final slot is still null. The field is also a plain field, so a reader has no guarantee of seeing a fully written array at all. getFilter reads shared state without holding the lock, and the methods that change that state probably do hold it, but I still need to check that.

I'll build the array in a local variable, set the last slot, and only then publish it by assigning it to filtersWithLastCallback. I'll also make that field volatile, so readers of the chain stay lock-free and always see a finished array. Locking every read of the chain would work too, but it puts a lock on the hot path for no real gain. getFilter becomes synchronized, because its lookup walks a mutable collection. I also need to check the else branch, where no lastCallback is set, in the same way. A test should check that, across repeated rebuilds done alongside concurrent reads, the chain never has a null last element while a last callback is set.